The generated service clients, WorkNumClient among them, extend ResponseHandler directly, which is the generic response callback class. Calling code cannot refer to them as RPC clients through one shared base type. They should inherit from a common RPC client base, so the whole family can be handled uniformly.

Right now WorkNumClient, like OfflineMsgClient, ContactsClient, IMLoginClient, VoteSrvClient and the other protocol stubs, declares itself as extending ResponseHandler. That ties each client's identity to the callback layer, and nothing marks these classes as RPC clients. I want every stub to extend RpcClient, which lives in the aace.handler package. I am assuming RpcClient itself derives from ResponseHandler and keeps the response-handling contract the stubs rely on. That is probably true, but I still need to check it before relying on it. Adding a marker interface next to ResponseHandler would also work. A base class is simpler, though, because it leaves room for shared behaviour later.

The change is mechanical: import RpcClient and swap the superclass. I leave the ResponseHandler import in place, since the async methods probably still take ResponseHandler callbacks. Every generated client has to change together so none are left behind. A compile-level test should confirm that each client is an instance of both RpcClient and ResponseHandler, and that the singleton get() still works.